On the clear-browsing-data screen, only the back key returns the result to the caller; any other key goes to the default handling. Any key press should leave the screen and report, under dbChangeExtra, whether a wipe ran, so the caller always knows to refresh its data.

Today `ClearActivity.onKeyDown` checks for `KEYCODE_BACK`. Any other key goes straight to `super.onKeyDown`. Only back builds the intent with `dbChangeExtra` set to `dbChanged`, calls `setResult(RESULT_OK, ...)` and ends the activity. So leaving by another key never sends back the flag that the settings caller passes on. I want the result path to be unconditional. The simplest fix is to drop the key-code guard rather than list extra key codes, since the requirement is "any key". The method then always reports the event as handled. This means keys such as volume or menu will also close the screen, so that behaviour is part of the new contract. The home-button path stays as it is.

The class header comment also describes back-key-only behaviour, so it needs rewording to "any key press". The existing settings test should drive the screen with a non-back key, such as `KEYCODE_ENTER`. It should then check that the result intent carries `dbChangeExtra` as true and that the value reaches the settings activity's own result.